Several activities keep a reference to themselves in a field named `abc`, which tells a reader nothing about what it holds. In the feedback admin menu activity, and others such as the student SMS screen, rename it so the field says plainly what it is. Behaviour must stay exactly the same.

FeedbackAdminMenuActivity declares `Activity abc = this;` and uses it in the online branch, where `abc.getApplicationContext()` is cast to MyApplication to reach the Retrofit interface for GetFeedbackList. The field always holds the activity itself, so the name `abc` is only a readability problem. StudentSmsActivity has the same field and passes it to `Common.setActivityTraking`. The field needs a name that says what it holds. I'm calling it `activity` because that matches its type and keeps both files consistent.

I could drop the field and use `FeedbackAdminMenuActivity.this`, as nearby code already does for `Common.isOnline`. But renaming is smaller and touches less code. Every reference in each class has to be renamed, and any inner class or lambda using `abc` probably still needs a search to be sure nothing is missed. The compiler will catch any missed use. Nothing about runtime behaviour changes, so a build plus opening the feedback list is enough to check it.